In the monster list rows, the image view's binding field is typed as a plain View, so callers cannot set an image or use any ImageView methods without casting. The binding should expose the image view with its real image type, so row code can display each monster's picture directly.

MonsterListItemBinding currently declares imageView as a View. It accepts a View in its constructor and looks up R.id.image_view as a View in its bind path. The element behind that id is probably an ImageView in the row layout. That makes the binding type too loose, so anything loading a picture into the row would need a cast. The cast would also fail only at runtime if the layout ever changed. Narrowing the field, the constructor parameter and the findChildViewById local to ImageView, and importing android.widget.ImageView, keeps all three consistent. The lookup is generic, so the typed local needs no explicit cast.

The other fields stay as they are: nameText and unlockText are already TextView, and container stays a View. I still need to check that the layout element with id image_view really is an ImageView. I also need to find any code that calls the constructor directly with a plain View. A test should inflate the row and assert that imageView is non-null and an ImageView.